BaseScene holds a protected engine field copied from the resources manager that no scene subclass relies on any more. It is dead state in every scene and invites new code to bypass the manager. The base class should keep only the shared references scenes actually use.

Each BaseScene subclass currently gets a protected final engine field copied from resourcesManager.engine at construction, next to activity, camera and vbom. As far as I can tell the scenes no longer read it, so I want the field and the Engine import gone. I'm only making this edit in this file. That means I have to be sure that no subclass, and no other class in the package, refers to this.engine or a bare engine in a scene. That still needs a full project search. If anything does, it should reach the engine through resourcesManager.engine directly rather than keeping a cached copy.

I'm leaving the other protected fields alone because they are still in use. I could have made the field private or deprecated it, but an unused protected field adds nothing. There is no behaviour to test. A clean compile of all scene subclasses would confirm nothing depended on the field.